On the new-posts list screen, a failed request leaves the pull-to-refresh spinner and the progress HUD running indefinitely. A refresh that returns no posts shows the toast but still displays the old rows, even though the data behind them is gone. Separately, the add-friend log line prints the full request parameters, including token and secret, which should not end up in logs.

In `onFile` I currently call only `xRecyclerView.loadMoreComplete()`, so a failed pull-to-refresh never ends and the `svProgressHUD` stays up. I'll dismiss the HUD with `getParent()`, as the code passes that elsewhere, probably matching how it is shown, and also call `refreshComplete()`. Calling both completion methods on any failure is simpler than tracking which kind of request failed, and finishing an idle spinner should be harmless, though I still want to check what XRecyclerView does in that case. The data problem is in the success path for a refresh. `list.clear()` runs there, and then `bindAdapter` returns early with the "暂时没任何帖子" toast when `tempList` is empty on `currentPage == 1`. On that path the adapter is never told its backing list shrank, so stale rows stay on screen and can crash on scroll or click. I'll notify right after the clear, and again on that early return so the empty state is definitely drawn.

For the add-friend call, `Constants.log_i` appends `startParams.getApandParams()`, which carries token and secret. I'll log only `Constants.ADD_FRIEND_ACTION`. A test should check four things: a failed request stops both spinners and removes the HUD, an empty first page leaves the adapter with zero items, a non-empty refresh still shows the new rows, and the log output has no parameters.